When a server-sent action points at the home page ("home_page_activity"), it should bring the user back to the main tab screen with the home page tab selected. This should hold even when another tab, such as my store, is showing at the time. Today that path has nothing checking it, so a regression could leave users on the wrong tab.

The main tab test already checks that going back to the home page via a started intent selects "TAG_HOME_PAGE" and shows the bar. Server actions take a different route: Action.goActivity maps an activity name to an intent. If the "home_page_activity" mapping does not send MainTabActivity with index 0, the main screen could stay on whatever tab was open before. The mapping in Action probably needs a look to confirm it targets MainTabActivity and passes the home index rather than starting HomePageActivity on its own.

In the test, I first switch to the mystore tab so that the later check means something. Then I build an Action, set its activity to "home_page_activity", and call goActivity. The test should assert that the started intent's component is MainTabActivity, feed it back through controller.newIntent, and check that tab(main) is "TAG_HOME_PAGE". This ties the server path to the same result the in-app path gives.